The bundle data source leaks database resources. Cursors are not always closed after queries: the list query closes its cursor only in one branch, and the single-bundle lookup never closes its cursor. Inserting a bundle with a missing journey ID throws and leaves the transaction open. Every path should release its cursor and end its transaction, so the database stays usable and does not leak.

In the method that builds the list of bundles, `cursor.close()` sits inside the block that walks the rows. Any path that skips that block returns with the cursor still open. The lookup that returns a single `Bundles` never closes `c`, whether `moveToFirst()` succeeds or not. The insert method calls `beginTransaction()`, then `insertOrThrow`. As the comment there says, `insertOrThrow` throws on a null journeyId because of the NOT NULL column. When that happens, `endTransaction()` is never reached and the database is left inside an open transaction.

I move the list close outside the block and close `c` on both return paths of the lookup, after the object is built from it. For the insert, I put the work in try/finally so `endTransaction()` always runs, while `setTransactionSuccessful()` stays inside the try. A failed insert then rolls back and the exception still reaches the caller. I don't catch it. Tests should check that an insert with a null journeyId throws and that a later insert still succeeds. A lookup that finds no row should return null.